The Parcelable creators, NasaSlideSimilarParamCreator among them, pass an instance of an unclearly named helper type, a_2 from x.e, to each wrapper's static read method. They should use the library's real identity-tracking collection type, so the code is readable and matches what the generated wrappers expect.

Today NasaSlideSimilarParamCreator.createFromParcel builds a NasaSlideSimilarParam$$Parcelable by calling the static read method with the parcel and a new a_2. The name a_2 says nothing about its role, which is to track identities during unparceling. The org.parceler IdentityCollection is what that argument is meant to be. I'll switch the import and construct a fresh IdentityCollection on every call, keeping the one-per-call behaviour. I'll also update the header comment, which names a_2. newArray stays as it is, still returning an array of nulls.

The same swap has to happen in the other creators in this group: LogParam, Location, VoteInfo, AtUserItem, Music$BeatInfo, MusicRankModel, MusicRankModelV2, NasaSlideSerialParam and RecommendUserFeed. Probably a few more need it too, so I'll search for any remaining x.e.a_2 imports. I still need to confirm that each read method's parameter type accepts IdentityCollection. A round-trip test should write a value, read it back through createFromParcel, and check that it comes out equal.